The custom form components, including AMDatePicker, compare the textStyle attribute against bare 0 and 1 to pick the config's normal or bold font. Those numbers hide their meaning. The checks should read as the platform's named normal and bold styles, with font selection behaving exactly as before.

In AMDatePicker, typeStyle comes from the textStyle attribute. When it is 0 and config.getFont() is non-null, that font is applied. When it is 1 and config.getBoldFont() is non-null, the bold font is applied. Any other value, such as italic, leaves the typeface untouched. The logic is fine, but the literal 0 and 1 only make sense if you already know Android's textStyle encoding. I'll switch to Typeface.NORMAL and Typeface.BOLD, which hold exactly those values, so behaviour cannot change. This also needs the android.graphics.Typeface import.

I could pull the selection into a shared helper, but for now I'll keep the same per-class branch and just swap the constants. The same block exists in AMEditText, AMTextView and AMButton, so those get the identical edit to stay consistent. A test would pin three cases: normal picks the regular font, bold picks the bold font, and any other style or a null config font keeps the default.